The helper that every screen, dialog and list adapter uses to find child views by id while building its bindings has a name that says nothing: a class called `s5_2` with a single-letter method `a`. In `PhotoListAdapter` and the other screens, every binding block is full of these calls, and a reader cannot tell what they do without opening the helper. I want the helper and its call sites to read as what they are, a child-view lookup. Behaviour must not change at all, and no part of the project may be left calling it by the old name.

`PhotoListAdapter` builds three kinds of view holder from inflated layouts: a tool item, a thumbnail and a photo card. Each one follows the same pattern. It sets a `...MissingId` variable to the id it is about to look up, fetches that child through `s5_2.a(view, id)`, casts the result to `ImageView`, `LinearLayout`, `FrameLayout` or `CardView`, and moves on only if the result is non-null. When every lookup succeeds, it builds `DialogBinding`, `HomeScreenBinding` or `PhotoCardBinding` from the views. The missing-id variable lets the failure path name the first view that came back null. `HomeScreen`, `ScreenClickListener` and `MyCreationScreen` follow the same pattern for their own layouts.

Nothing here is broken at runtime. The problem is readability. `s5_2.a` hides the one thing each line does, and the reader has to keep the helper's meaning in their head across dozens of nested checks. Since every binding block in the project goes through this helper, giving it a clear name improves all of them.

I am renaming the class to `ViewBindings` and the method to `findChildViewById`, and updating every import and call site. I considered two alternatives the code suggests. One is a local wrapper with a good name inside each class, but that leaves `s5_2` in the project and spreads small copies of the same thing across files. The other is replacing the calls with `View.findViewById`. That is probably close in behaviour, but I have not checked that the helper's search matches it exactly, and I don't want a readability change to carry any behaviour risk. A pure rename keeps the lookup logic as it is. I am also leaving the class in the `com.google.android.gms.internal.mlkit_vision_face_bundled` package for now. Its placement there is unclear, but moving packages would touch more files than this change needs.

For edge cases, the casts, the null checks, the order of lookups and the missing-id values all stay exactly as they are, so a layout missing a child still fails on the same id. The thumbnail branch assigns the `FrameLayout` cast to a plain `View` named `frame`, and the dialog and popup code does similar things. I am leaving those declarations alone, because changing types is outside a rename. The ids are numeric literals, and they also stay as they are.

The rename only works if it is complete. Besides this adapter, `HomeScreen`, `ScreenClickListener` and `MyCreationScreen` import and call the helper, and other files probably do too. I will search the whole project for `s5_2` and for any remaining calls through the old import, and change the helper's own declaration so the old name no longer exists. Removing the old name means the compiler will catch any caller I miss.

For testing, the main check is that the project builds with no reference to the old name left. Beyond that, a test should inflate each adapter view type (tool, thumbnail and card) and confirm that the holder and its binding are created with non-null children. A second test should inflate a layout with one required child removed and confirm that the failure still reports that child's id, the same as before. Running the same checks for the home, creation and dialog screens would show that the rename changed nothing in how views are found.